When a measurement that has a photo is deleted from the measurement panel, its photo thumbnail marker should leave the map together with its point markers. Nothing verifies this today, so a thumbnail left behind on the map could go unnoticed.

The existing test in MeasurementPanelTest attaches a photo to a measurement. It checks that tapping the thumbnail opens FullscreenPhotoViewer with the right photo_uri. It never checks what happens to the thumbnail when the measurement goes away. The map keeps point markers and photo markers side by side, so a deletion path that only clears points would leave an orphan thumbnail. I'm extending this test instead of writing a new one because the fixture is already in place: photo written, markers counted, map host live.

I first toggle the measurement back onto the map through toggleHost. I assert the marker count is markers + 1, with the extra one being the thumbnail. Then I open the panel's "more" menu and take the latest alert dialog from ShadowAlertDialog. I click the fourth child of the first row, which should be that row's delete control; the child index still needs a check against the row layout. After idling, the map should hold zero markers. Zero rather than the earlier baseline pins both points and thumbnail being removed.